The history strategy list shows each stock's entry price and last price. Today these two prices come into the history list item as text and go through the text price formatter. The service sends them as numbers. The list should read them as numeric values so it can display and format them properly.

`HistoryListItem` stores `inPrice` and `lastPx` as `String`, and their getters and `setLastPx` use `String` as well. `HistoryStrategyAdapter` passes both to `StockFormatter.formatPrice`. Since the prices are numeric, I am changing the two fields, the getters and the setter to `Double`. I am using the boxed type rather than primitive `double` so that a missing price stays null instead of quietly turning into 0. The sibling models take the same approach: `DtBkSector` and `DtBkStock` gain nullable `Double netSum` fields.

The adapter then calls `StockFormatter.formatScaledDecimal` for these values. I still need to check that it handles null and shows a placeholder such as "--". Every other caller of `getInPrice`, `getLastPx` or `setLastPx` has to be found and updated, because it will no longer compile against `String`. A test should cover parsing a numeric JSON price into the item, a missing price staying null, and the display text in both cases.